The contract adapter is built on a base list adapter with an unclear name, `ListAdapter2`, instead of the standard AndroidX `ListAdapter`. We want it on the standard base so list diffing behaves as it does in other Android lists and the extra base type can be retired. Display-priority ordering of contracts should also read as a chain, the same way as the expired/non-expired filters.

Today `ContractAdapter` extends `ListAdapter2<ContractItem, ContractViewHolder>` and passes it a `ContractItemDiffCallback`. In `init`, `visibleItems` holds the non-expired contracts, sorted with a free function `orderByDisplayPriority(...)`, and `expandableItems` holds the expired ones in their existing order. I'll switch the base class to androidx's `ListAdapter`. Its constructor also takes an item callback, so the adapter's shape stays the same. I still need to confirm that `ContractItemDiffCallback` is a `DiffUtil.ItemCallback<ContractItem>`. I also need to check whether the adapter, or anything calling it, uses members that exist only on `ListAdapter2`. Once no callers remain, that class can probably be deleted.

I'll turn `orderByDisplayPriority` into an extension on the contract list, so it chains after `getNonExpired()` just as `getNonExpired()` and `getExpired()` already read. Its declaration and any other call sites have to change with it. The sort itself should not change. Tests should check that visible items keep priority order, that expired contracts appear only when expanded, and that an adapter holding only expired contracts still sets the expander flag at construction, as the comment says. They should also check that submitting updated lists still diffs correctly under the new base.